The row adapter and the activity picker still cast every findViewById result by hand, for example casting to TextView or ImageView, and the picker does the same for its ListView. These casts are redundant clutter and lint flags them. They should go, and behaviour should stay exactly as it is now.

In getView, ActivityListAdaptor inflates R.layout.activity_list and then looks up service_type, label and logo, casting each result explicitly. ActivityPicker does the same when it fetches the ListView for R.id.activity_list, and again in the item-click handler when it reads the label TextView. The build probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. I still need to confirm the compileSdk before removing them. On an older SDK that returns plain View, removing the casts will not compile.

The fix is simply to drop the casts and let the declared variable types drive the inference. The only other option is to suppress the lint warning, and that would keep the clutter. Runtime behaviour is unchanged. The null check on textView in the click handler stays as it is. If the view types in the layout don't match, the code still fails with a ClassCastException at runtime, as before. No new test is needed, though the existing list rendering and label-based routing should keep passing.